In ReminderFragment, the two locals that hold the offline ticket change messages are named `change` and `change2`. The names don't say that each one comes from a different detail object, `detailOne` or `detailTwo`. They should be renamed to match their sources so the fallback logic reads clearly. Behaviour must not change.

The code reads `getOfflineTicketChangeMsg()` from `detailOne` and from `detailTwo`. Each read is null-guarded on the detail and on its request detail. It stores the results in `change` and `change2`. If the first message is non-empty, it goes into `tipText` and `tipText` is made visible. Otherwise the second message is used the same way. If both are empty, `tipText` is hidden. The names are the only problem. `change` sounds like a generic noun, and `change2` says nothing about where it came from. A reader has to trace each one back to the right detail object.

I'll rename them `changeOne` and `changeTwo` so they mirror `detailOne` and `detailTwo`. A parameter object or a helper would be more than this needs. This fits the plain renames happening in nearby fragments. The null guards, the precedence of the first message over the second, and the GONE fallback all stay as they are. Nothing outside the method refers to these locals. A test would only need to confirm that `tipText` shows the first non-empty message, or is hidden when neither is present.